When the main activity is recreated, for example after rotation or after being restored by the system, the launching intent's deep link is handled again. The user gets sent back to the deep-link destination and loses where they navigated to. A deep link should be handled only on a fresh launch.

Right now the end of the navigation setup in MainActivity calls navController.handleDeepLink(intent) every time that code runs. On recreation the activity keeps the same launching intent, so the deep link is re-processed even though the navigation state has already been restored from the saved bundle. That overrides the user's restored back stack. The cause is that nothing distinguishes a first creation from a recreation.

I'll record in onCreate whether savedInstanceState is null in a private deepLinkPending field. Then I'll only call handleDeepLink when that flag is set, clearing it first so the deep link is consumed once. I prefer clearing a field over checking savedInstanceState directly where the deep link is handled, because that code may not have the bundle in reach, and clearing also guards against a second call within the same instance. Intents arriving through onNewIntent probably still need a look. A test should check that rotating after a deep-link launch keeps the current destination, and that a cold launch still navigates.